In the chat list, a file message whose size is missing or not a valid number can show the file size of a different message. This happens because list rows are reused. Such rows should show no stale size, only a neutral zero size, so users are not told a wrong file size.

In ChatAdapter's file-message branch, the size comes from LIVchatFileMessage.getFileSize() as a string. setFileSize on the FileMessageLayout is called only when that string is non-empty and Long.parseLong succeeds. An empty string skips the call entirely. A NumberFormatException, from non-digits or overflow, is only printed. In both cases a recycled bubbleView keeps whatever size the layout held from its previous message. This adapter is a BaseAdapter, so it probably recycles convertViews, which makes the stale text show up in practice.

The simplest fix is to reset the size unconditionally with setFileSize(0) before the parse attempt, then overwrite it on success. Adding an else branch plus a reset inside the catch would cover the same cases, but it splits the reset across two places. I'll also update the nearby comments, which currently describe the skip behaviour.

A test should bind a row with a valid size, then rebind the same view with an empty size and then with a non-numeric size. After each rebind, the layout should hold 0. How FileMessageLayout displays 0 still needs a look.